On the My Deals screen, the binding treats the toolbar as if it were the screen's root view. The layout now has a separate toolbar with its own id, so the binding hands back the wrong view for `toolbar` and then clears that view's tag. The binding should find the real toolbar by its id so code using `toolbar` gets the correct view.

`ActMyDealsBinding` currently reads `toolbar` from `bindings[0]`, which is the root slot. It then calls `setTag(null)` on it and later `setRootTag(root)`. `sViewsWithIds` registers only `swipeRefresh` at 6 and `recyclerView` at 7. The `mapBindings` call sizes the array at 8. So whatever is at index 0 is what callers get as `toolbar`. Now that the toolbar is its own element with `R.id.toolbar`, the field has to point at that element and not at the root.

The fix is to add `R.id.toolbar` to `sViewsWithIds` at the next free index, 8. I grow the `mapBindings` count from 8 to 9 so the slot exists, and read `toolbar` from `bindings[8]`. I leave the other indices alone, since the included bindings and `mboundView2` keep their slots. The field stays typed `android.view.View`. Clearing its tag still looks fine because the toolbar carries no binding tag.

I still need to check that the layout actually has `@+id/toolbar`; otherwise index 8 stays null and `this.toolbar.setTag(null)` throws. A test should inflate the screen and assert that `binding.toolbar` is the view with `R.id.toolbar`, and that it differs from `getRoot()`.